The main activity's names no longer say what they hold, and that makes it hard to maintain. The slider's current page index is a public field called `counter`. Every FAB menu button is built in a local variable named `May2`. Lists of menu rows are called `posts2`. Two icon typefaces are called `materialFnt` and `materialFont`, and nothing shows which font file each one loads. The API-level checks use bare 16 and 17 instead of the named version codes. I want these renamed to say what they mean, with behaviour left exactly as it is, so readers stop mixing up the fonts and the slider state.

The activity keeps a public `counter` field. `SliderRunnable` reads and increments it to pick the next page, and resets it to 0 once it reaches `sliderItems.size()`. `PagerChangeListener.onPageSelected` writes the selected page into it. So it is really the slide position, and the name `counter` hides that. It is also easy to confuse with `stateCounter`, which sits right next to it. I'll rename it to `slidePosition`. Because the field is read and written from two other classes, I have to update `SliderRunnable.run` and `PagerChangeListener.onPageSelected` in the same step, or the build breaks. While I'm in the listener, I'll rename `arg0` to `position`. I'll also fix its class comment, which says "Only b(int) does any work" even though the method is `onPageSelected`.

The typefaces cause the worst confusion. A local `materialFnt` loads `font/material.ttf`, while the field `materialFont` loads `font/material2.ttf`. Anyone reading `setTypeface(materialFont)` would reasonably assume material.ttf. I'll name the field `material2Font` and the local `materialFont`, so each name matches its file. Then every use must be moved carefully. The back icons, `leftBackIcon` and `rightBackIcon`, use the material.ttf local. `loginIcon`, `pointIcon` and the three logout-popup image views use the material2.ttf field. The danger in this swap is a silent mistake: if one call is left pointing at the old name, it still compiles but now gets the other font. So I'll check each `setTypeface` call against the file it used before.

The local `May2` shows up twice: in `addCategoryButtons`, and in the loop that builds FAB buttons from `menuItems`. In both places it is just the `FloatingActionButton` being built, so I'll call it `button`. The `posts2` lists hold `MenuItem2` rows from `db.getMenuItems("menu=1")` or `"menu=2"`. They appear in the FAB menu loader, `loadRightDrawer` and `loadLeftDrawer`, and I'll call them `menuItems` there.

One scoping check is needed for the FAB loop. It already reads from a variable named `menuItems`, which is probably a parameter. That loop is a different method from the one where I'm introducing the `menuItems` local, so the names don't clash. I'll still confirm that no method ends up with two `menuItems` declarations in the same scope.

For the version checks, I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`. Those constants equal 16 and 17, so `exitApp` still calls `finishAffinity` from API 16, and the snackbar still sets RTL direction from API 17. I'm not touching the 100×100 Picasso resize, the `setButtonSize(1)` calls or the type branches. This is a rename only, and mixing in logic changes would make it harder to review.

Since behaviour should not change, a test should pin the things a rename could break. The slider should still wrap: with three items it asks for pages 0, 1, 2 and then 0 again. Selecting a page by hand should set `slidePosition` to that page and restart auto-slide. The back icons should still render with material.ttf, and the login, point and logout-popup icons with material2.ttf. The FAB and drawer menus should still list the same items from menu 1 or menu 2, still skip type-12 items when `AccessChecker.hasAccess()` is false, and category buttons should still carry their `CategoryItem` tag. Beyond that, a clean compile plus a search for any leftover `counter` references outside this class covers the rest.